The Dagger provider methods that return download controllers, repositories, caches and network clients wrap each module call in an explicit cast before `Preconditions.checkNotNull`. These casts add noise, and the factories should read cleanly with the same null-check behaviour and error message.

Right now `provideVodDownloadController` casts the result of `Preconditions.checkNotNull(downloadFactory.createVodDownloadController(...), ...)` to `VodDownloadController`. The same pattern appears in the stream download, DownloadDB, RxPlayerDownloader, Gson, OkHttpClient, repository, cache and API service factories. `checkNotNull` is probably generic and returns the type of its argument. If so, each cast adds nothing as long as the module method already declares the exact return type. Dropping the cast keeps the null check and the "Cannot return null from a non-@Nullable @Provides method" message exactly as they are. Only the redundant cast goes.

The one case to check is a module method that declares a supertype while the provider returns a subtype. There the cast does real work, and removing it breaks compilation. For example, `createVodOrderPresenter` feeding `VodDownloadManager` needs a look at its declared return type. Compiling is the main check. A test should still confirm that a null from the module throws NullPointerException with that same message.